In MainActivity, the bottom-tab logic compares `currentTab` against the bare numbers 0, 1 and 2. This happens in the feed-entrance check, in tab exposure reporting and in back-press handling. The numbers make it unclear which tab is meant, and they can silently drift if the tab order changes. These checks should refer to the home, community and mine tabs by name, and behaviour should not change.

In `updateSingleFeedEntrance` and `onBackPressed`, the code treats 0 as the recommend (home) tab. The lottie entrance shows only when home, the source is "type_from_feed" and `currentTab == 0`. Back-press switches to tab 0 when not already there. `trackTabExposure` switches on 0, 1 and 2 to report RecommendFragment, CommunityFragment and MXXQMineFragment events. The class already uses the named constants `TYPE_HOME`, `TYPE_COMMUNITY` and `TYPE_MINE` for tab identity, probably in `switchTab` and wherever `currentTab` is assigned. These few spots were simply left with raw numbers.

I plan to replace each literal with the matching constant instead of adding a new enum. The constants already exist, and an enum would ripple through `switchTab` and everything else that stores `currentTab`. I still need to confirm the constants hold 0, 1 and 2 in that order. If they did not, the swap would change which tab gets the animation, the report event or the back-press redirect. Java `switch` also requires the constants to be compile-time constant `final` ints, so that needs checking too. A test should pin that back-press from a non-home tab returns to home. It should also pin that each tab reports its own exposure event code.